The PDF export dialog names its local views after the nurse export even where they mean something else. The title view is called titleNurse, and the checkbox that runs the calf export is called nurseCb. This makes the dialog easy to misread. Local names should say what each view does, with no change in behaviour.

In PdfCalveDialog the title TextView is held in titleNurse, although it shows whatever title the dialog receives through pdf_title_variable. The checkbox bound to pdf_nurse_calf_cb is held in nurseCb. Its click listener calls listener.export(false), and an existing comment already has to warn that false means the calf export, not the nurse one. So the local names point the wrong way. I rename them to titleText and calfWithNurseCb. This is part of a wider tidy-up of misleading names across the app.

I keep the layout id pdf_nurse_calf_cb as it is. Renaming it would touch the XML and maybe other references. The Kotlin local is the part that confuses readers. The permission check, the export(false) call and the title string stay the same. These are local renames only, so I just need every use in the method to compile. Behaviour tests need no change. A check that a click with permission granted still calls export(false) is enough.